The composable lambda that shows the confirm-agreement dialog on the buy screen uses local names that say little or mislead. The flags integer is called `num`. A plain `Modifier.Companion` is called `graphicsLayerMod`, which suggests a graphics layer that does not exist. The button-label lambda is called `lambda3`. This makes it hard to check the call into `buyButtonBox` and its Compose masks. Rename these locals so they state what each value is. Behaviour must stay exactly the same.

Right now `invoke` reads the second argument into `num`. It tests `(num & 3) == 2` together with `composer.getSkipping()` to decide whether to skip the group, and otherwise passes `num` to `traceEventStart`. After that it builds `buyButtonBox` arguments from locals whose names don't match their contents. `graphicsLayerMod` holds nothing but `Modifier.Companion`, with no graphics layer involved. `lambda3` is really `ComposableSingletons.lambda2`, the content lambda cast to `Function3`. The names cause misreadings, and the mismatch between `lambda3` and `lambda2` is especially easy to trip over.

I'll rename `num` to `flags`, `graphicsLayerMod` to `modifier` and `lambda3` to `buttonLabel`, and update every use: the skip test, the trace call and the `buyButtonBox` argument list. `buttonLabel` is my best reading of what `lambda2` draws, since it sits in the button slot, but I should confirm that against the singleton's body. A sibling lambda uses `changed` for the same flags value. I'm using `flags` here because it matches the parameter name `flagsArg`.

The edge case that matters is argument order. The trailing masks 102236166, 3456 and 2 encode changed and default bits by position, and the existing comment says they must stay in step with the argument order. So I only substitute names and do not reorder, add or drop anything. The trace key 1243739585, the "a_confirm" and "newbuy" strings, and the remember/replace-group structure all stay as they are. No new test is needed. The existing buy-screen tests should still pass, and a compile plus a quick render of the dialog would confirm nothing moved.